Several screen closures, including the top bar of the edit-pictures info bottom sheet, are classes that implement a composable function type as a supertype. The Compose compiler does not accept that, so these closures cannot stay in that form. They should build cleanly while callers keep using the same names and arguments, and the sheet should behave as it does now.

Today `RentalAdEditPicturesActivityBottomSheetClosure2` holds the sheet state and the activity, and it implements `@Composable (b_2) -> Unit` by overriding `invoke`. That `invoke` renders `ScreenModalBottomSheetTopBar`, and its close action calls `activity.viewModel.onBottomSheetClosed()`. The trouble is the supertype, because the Compose compiler does not allow a composable function type there. Inlining the body at each call site would spread the logic around. So I keep the class, drop the supertype, and make its `invoke` a plain composable `operator fun`. A top-level function with the old name and parameters then builds the object and returns a lambda that forwards to it. Call sites that treat the result as a composable lambda keep compiling unchanged.

The new function needs the same `ExperimentalMaterial3Api` opt-in, since it takes a `SheetState`. Each call still creates a fresh object, as constructing the class did before. The same conversion applies to the other closure classes, including any with two parameters or none. A test should check that the top bar still shows and that closing it reaches `onBottomSheetClosed` rather than hiding the sheet directly.